Menu screens trigger the button-click sound with a bare number, as in CGSoundSystem.Play(2, false). It is unclear which sound that number means, and it can easily go wrong if the sound table changes. Calls should name the sound they play.

Right now AbortAppScreen plays CGSoundSystem.Play(2, false) on both the Yes and No buttons, and then either quits the app or calls onBack(). The same literal 2 shows up across the menu screens: Tutorial, Progress, Help, About, QuitLevel, ResetApp, SurvivalScore, RestartLevel, Console and SelectHero. A reader can't tell what 2 is. If the sound indices are ever reordered, every one of those calls would quietly play the wrong sample.

I'll use the named constant CGSoundSystemEnums.eMenu1 from the project_gameplay package and import it in each screen. I'm assuming it still resolves to the same index the literal 2 gave, so that's the thing to verify, probably by a test that compares eMenu1 with the old value. Behaviour should not change: same sound, same loop flag (false), same button flow after it. I'm doing every call site in this pass rather than only this file, so no stray magic numbers remain.